The follow screen's view model no longer builds against the shared response-launching helpers, which now expect each call to state the type of result it decodes. The fans page, the attention page and the attention recommendations must keep behaving exactly as before. Each page sets the shared total count and fills its list from the page's records. The recommendation list is replaced on success. Nothing about what the screens display should change.

Right now fansPage and attentionPage call launchWithComposeWithBaseResponse without a type argument and pass the success value straight into JSONObject(data), treating it as a raw string. attentionRecommend passes its success block as a trailing lambda to launchWithComposeWithBaseResponseList. The other view models are being moved to explicit type arguments such as String, MessagePaggingResponse and ScrawlResponse. So the helper probably can't infer the decoded type any more, and these untyped calls no longer compile. For the page calls I'll ask for a Gson JsonObject. That keeps the page as a generic tree, so I don't need a new response class for the fans and attention pages. Then I'll hand data.toString() to org.json's JSONObject, so optInt("total") and optString("records") with the Gson list decoding stay untouched. Defining a typed page bean would be cleaner, but it touches more code than this fix needs.

For attentionRecommend I'll pass the success block inside the parentheses, not as a trailing lambda. That way it binds to the success parameter even if the helper's last parameter is something else; I still need to check the helper's signature. The shared total field, which holds whichever page arrived last, keeps its current behaviour. A test should feed each page call a result containing total and records and check that total and the matching list are set. It should also check that attentionRecommendList gets the decoded recommendations.